The PIN enter screen is out of step with the PIN setup and confirm screens. It still imports biometric and lifecycle helpers from old `ui.` packages. It shows input errors the old way. It reads events by their content, which lets an event be handled again after recomposition or a config change. It should use the same `app.` helpers, the same error display and the same consume-once event handling as its sibling screens.

Right now the screen imports `rememberBiometricPrompter` and `collectLifecycle` from `ui.` packages, while its siblings already use `app.ui.support.Event` and the `app.` layout. The pin input gets `errors = uiState.pinInputState.errors`. The `Event<PinEnterEvent>?.value` helper reads `this?.content`, so nothing marks the event as handled and the same one can fire again. The setup route already calls `event.consume()`, and `PinEnterState.event` now has the type `Event<PinEnterEvent>?`, so I can switch the helper to `consume()`. The comment then needs rewording: a null event and an already-consumed one both resolve to null.

The input now takes a single `error` value, like the setup and confirm screens. I pass `uiState.inputErrors.pinErrorResId`, which means `PinEnterState.UiState` has to expose `inputErrors` the same way those states do. I still need to check that. A test should show that each effect is handled exactly once, with a second read returning null. It should also show that the PIN error resource is passed through to the input.